When client registration fails (error 0301-70002 or 0301-70001), the loading spinner must be cleared the same way the other registration and auth error handlers now clear it. Otherwise a spinner that is still pending can pop up over or after the error dialog and confuse the user.

On both failure branches, where ret != 0, the runnable calls IdEntryActivity.hideLoading(activity) and then activity.loadingDialog.cancel(). After that it shows the ErrorDialog, tagged "NOTIFY_PASS_AUTH_ERROR 0301-70002-" or "0301-70001-" plus ret. The sibling error runnables (PassDispErrorRunnable, PassDispErrorTask, RegistTermErrorRunnable, IdPassAuthErrorTask) are being moved to one spinner API: dismissWhenReady to close the dialog and cancelPending to drop a queued show. The bare cancel() name is unclear. It could mean cancelling the dialog itself or cancelling a scheduled show, and it no longer matches the other handlers. I'll switch both calls to cancelPending() so this file expresses the same intent.

I won't add dismissWhenReady here. hideLoading already handles the visible part, and I keep that call and its order as they are. The success path stays untouched.

Whether hideLoading and cancelPending overlap on the same SpinnerDialogFragment still needs a look. A test should trigger each ret != 0 branch, including while a spinner show is still pending. It should check that the error dialog appears with the right tag and that no spinner shows up afterwards.